The Bluetooth-enable prompt in the distribution guide screen uses cryptic local names for its popup builder and confirm dialog. Along with similar unclear field names elsewhere, this makes the code hard to read and maintain. The names should say what they are, and behaviour should stay exactly the same.

On API 31 and above, the guide activity builds an XPopup builder and a MyConfirmPopup that ask the user to turn on Bluetooth before checking BLUETOOTH_CONNECT. The locals are called mb and btc. Neither name tells a reader that one is the popup builder and the other is the Bluetooth confirm dialog. That is the only issue: readability, not behaviour. I'm renaming them to builder and bluetoothPopup. Both are method-local, so only their uses in this block need updating. The listener text, the permission check and the API gate stay the same.

This belongs with a wider naming cleanup. In ScheduleModifyActivity, the field dividerl, with a trailing letter l that is easily misread as the digit 1, becomes divider1 to match its divider_1 id and its sibling divider2. That rename has to follow every setVisibility call on the field. No new test is needed. The build compiling is the real check, and the popup should still appear and act the same on API 31 and above.